When I drag the ruler vertically, the selected position lands between ticks instead of on them, and slow drags lose the distance left over after each step. Dragging should move the position in whole tick steps only, and the leftover drag distance should count towards the next step.

In the vertical branch of the touch handling, once the drag offset reaches at least one interval, currentPosition is reduced by offset / interval. That quotient is fractional, so currentPosition ends up between ticks. Then oldY is reset to the current event Y, so any part of the offset past the last whole interval is lost. The clamping against toValue and minValue is correct and I leave it as it is.

I will convert the offset into a whole tick count by casting offset / interval to int, and subtract only that count. I will then advance oldY by ticks * interval rather than setting it to the event Y, so the remainder carries over into the next move. Rounding instead of truncating would jump a tick too early. The cast truncates toward zero, so dragging up and dragging down behave the same. The later offset % interval line still leaves the leftover. A test should check that a drag of 2.5 intervals moves exactly two ticks, that a further half interval adds one more, and that the position always stays an integer within the clamp bounds.